The adapter classes in the adapter package have generic, numbered names, ItemListAdapter2 for SoundCloud rows and ListAdapter for MixCloud rows. Their names don't say which content they render. ListAdapter also reads like the RecyclerView library class of the same name. Rename them so each adapter's name says which service it serves. Behaviour must stay exactly the same.

Today MSoundCloudFragment implements ItemListAdapter2.OnItemClickListener, holds an ItemListAdapter2 field, and builds it in setupAdapter from the application context. SoundCloudFragment does the same, though it builds the adapter in initAdapter, and SoundCloudViewHolder.bind takes an ItemListAdapter2.OnItemClickListener. The MixCloud side (MixCloudFragment, MMixCloudFragment and the MixCloud view holder) has the same tie to ListAdapter and its nested OnItemClickListener. Nothing is broken. The problem is readability. "ItemListAdapter2" hints at a sibling that isn't about SoundCloud at all. "ListAdapter" is easy to confuse with androidx's ListAdapter when imports get mixed. So I'm renaming the classes to SoundCloudAdapter and MixCloudAdapter and moving the source files to match.

A typealias for the old names would avoid touching callers, but it keeps the confusing names alive. The number of call sites is small, so a direct rename is cleaner. In this fragment, that means the import, the implemented interface, the lateinit field type and the constructor call all switch to SoundCloudAdapter. The constructor argument, the setOnItemClickListener call and the RecyclerView wiring stay as they are. The nested OnItemClickListener is renamed along with its outer class, so every implementer and every bind signature has to follow. Any leftover reference elsewhere, including XML or other files not yet checked, still needs a search. There is no runtime logic to test. A clean compile, plus a quick check that tapping a row still reaches the fragment's listener, covers it.